The promotion list screen no longer fits the shared base fragment and the promotion list view model it depends on. Those have moved to a new set of lifecycle, refresh and error hooks, new filter and load calls, and a renamed navigation action, so this fragment falls out of step. The screen should follow the current base contract and view model API while behaving the same for users. Pull-to-refresh stops spinning on every state change, errors show the empty view, the filter sheet opens with the previous choices, and tapping a promotion opens its detail.

Today the fragment extends BaseFragment directly and overrides onReload, onStateChanged and onError. It ends pull-to-refresh through findRefreshLayout(). On the view model it calls updateFilters, reads vinCodeRelay.currentValue and billTypeRelay.currentValue as properties, and calls load(showLoading = true). It navigates with PromotionDashBoardFragmentDirections.actionNavPromotionDashboardFragmentToNavPromotionDetailFragment. The view model now exposes filter(...), currentValue() is a function on the relays, and load takes isRefresh. Its shared subscribe helper now takes the request through a parameter named single. The base fragment's hooks are now applyViewModelState, displayError and onRefreshRequested, which are the names the other migrated fragments already override. So nearly every touchpoint here refers to something that no longer exists.

I could keep BaseFragment as the supertype and only rename the hooks. But VoucherDetailFragment, also an @AndroidEntryPoint, now extends its generated Hilt_VoucherDetailFragment with the binding type and inflater passed through. I'll follow the same pattern with Hilt_PromotionListFragment so both fragments are wired the same way, and drop the BaseFragment import. The generated class probably carries the base fragment's generic parameter. I still need to confirm it builds with the binding type argument as written.

The hook renames are mechanical, but the meaning has to match. onRefreshRequested replaces onReload and calls load(isRefresh = true). In the view model, isRefresh picks ProgressType.SwipeRefresh over the shimmer view and is passed to fetchPromotions. That matches a user-initiated reload better than the old showLoading flag did. applyViewModelState keeps calling super first and then clears the spinner. displayError keeps calling super and then forces updateEmptyState(true), so an error replaces the list even if items were shown before. I'll update the comment that names the old error hook to name displayError.

For the spinner I'll use binding.refreshLayout directly instead of a base lookup. VoucherDetailFragment uses a swipeRefreshLayout property instead, so I need to check that FragmentPromotionListBinding really has a refreshLayout view and that it is the same one the base wires to onRefreshRequested. Otherwise the clear would hit the wrong view. onRefreshAction still branches on filterActive. With a filter active it re-applies the relay values through filter(...), and otherwise it calls load(isRefresh = true). load in the view model also re-applies filters when they are active, so both routes end up filtering rather than fetching. That is consistent.

The filter sheet must still be opened with the relays' current values, now read through currentValue(). onFilterApplied still logs PromotionFilterBill when a bill type is set, forwards to filter(...), and then invokes the callback. Navigation uses actionToPromotionDetail with promotionId = data.id and vinCode = data.code. The navigation graph must define that action with both arguments, or the generated Directions won't compile. The other fragments whose base calls changed are handled separately.

A test should pin down a few things. Any state change, success or error, clears isRefreshing. An error shows the empty view even after items were shown. Refreshing with a filter active re-applies the stored vin code and bill type instead of fetching, and without one it loads in refresh mode. The filter sheet is prefilled with the previous choices. Tapping a promotion navigates with its id and its code as vinCode.